The lightness and alpha sliders in the colour dialog build their paints through an opaque helper from an unrelated menu package. Its fields are untyped and its methods have unreadable names like G and Q, so every use needs a cast. The sliders also point at a bare listener type when they should point at the colour wheel view they work with. The code should be readable and typed, with no behaviour change.

Right now LightnessSliderView gets each Paint by calling AppUtils.newMenuHelper(), which returns an h_2 from the appcompat menu package. It then calls G(-1) and Q(PorterDuff.Mode.CLEAR) on the helper and casts its untyped field b to Paint. From how they are used, G probably sets the colour and Q probably sets a xfermode, but the names say nothing. The selector field is typed as ColorPickerListener, even though what the slider actually talks to is the wheel view. I'll add a small holder in app.common that owns an anti-aliased Paint and has chainable color and xPerMode setters. newMenuHelper will return that holder, so the casts disappear. I could keep h_2 and just add typed wrappers around it, but that would keep a dependency on an unrelated package.

Both the selector field and setColorPicker become ColorPickerView. AlphaSliderView and ColorCircleDrawable use the same helper, so they switch over too. The checkerboard shader is now called createCheckerShader, so the alpha slider needs that update. The remaining callers of newMenuHelper and ColorPickerListener still need a look. A test should confirm that p7 still clears with a white colour and that p5 and p6 are still fresh anti-aliased paints.